Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove the redundant casts everywhere views are bound, with no change in behaviour.

In the put-on record screen, onCreate binds mTvCount, mLlList1, mLlList2 and mSwipeRefresh through findViewById with explicit downcasts. initToolbar does the same for the Toolbar. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in the fragments, dialogs, adapters and other activities, so I am doing the whole project in one sweep.

One case needs care. The title lookup is ((TextView) findViewById(R.id.tv_toolbar_title)).setText(...), and there the result is used directly as a call receiver, not assigned. With no target type, inference only gives View, and setText needs TextView. So that cast must stay; I keep it in this screen and in the others. The same applies anywhere a result is chained to a TextView method rather than assigned. Field types are unchanged, so runtime behaviour is the same. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. A successful compile is the real check, plus a quick launch of the screens to confirm nothing regressed.